On the collection screen, a user can tap the uncollect button on two rows in quick succession, before the server answers the first tap. Nothing checks that both items really leave the stored collection and the list ends up empty, so a regression here would go unnoticed.

The existing tests in CollectionActivityTest cover one action at a time, such as deleting from the toy's play list. Nothing covers two uncollect taps that overlap. That is where this screen is most likely to go wrong. If the activity removes a row by adapter position, or reloads the list when each reply comes back, the second tap could hit a shifted row. A slow reply could also put back an item that was already removed. I don't want to guess which of these the activity is open to, so I want a test that shows the outcome the user sees.

I use the existing helpers. loggedIn gives a fresh user, and I seed "collections" with 201L and 101L. Then I start CollectionActivity and wait for two rows. I take both btn_like_item views before clicking, because once the first row goes, positions move. I click both right away. Then I wait until the user's stored collection list is empty and the adapter count is zero. This pins both sides: nothing is left behind on the store, and the screen doesn't keep or bring back a stale row.